Every Robolectric screen test in the home area carries the same hand-written pair of static hooks that start the stub backend with the "p7" fixture before the class and stop it afterwards. The new-house tests repeat the same pattern with their own fixture. On top of that, assertions on the last toast and on stored backend records go through per-package helpers such as HomeTesting and NhScreens, so each area has its own copy of the same lookups. The tests should share one setup per area and one common way to read the last toast and look up stored records. That keeps the test classes short and makes the fixtures consistent.

Right now BuildNewsTest, like its neighbours WriteBuildCommentTest, AskQuestionTest, CommentDetailTest and HouseFragmentTest, opens with a @BeforeClass method that calls Backend.start("p7") and an @AfterClass method that calls Backend.stop(). The body of each test then asserts on HomeTesting.lastToast(), fetches stored data with HomeTesting.record(collection, field, value), or does both. HouseDetailActivityTest does the same against the "newhouse" fixture and reads toasts through NhScreens.lastToast(). All of these copies do the same work. The only thing that differs between areas is the fixture name.

The duplication causes two problems. First, changing how the backend is started or torn down means editing every class. Second, the toast and record helpers live in package-local classes, so a test in another package, such as HouseFragmentTest, has to import HomeTesting from the home package only to read a toast. Reading the last toast and looking up a record are not specific to any screen. They belong beside Backend in the shared testing package. record is about the backend's stored data, so it fits naturally as Backend.record. The toast reader needs its own small helper, Toasts.last().

For the lifecycle I'm going with a base class per area. Each area uses a different fixture, so HomeTestBase starts "p7" and NewHouseTestBase starts "newhouse". Each test class then just extends its base. I considered a JUnit ClassRule instead, but these tests already use plain static hooks, and inheriting them from a superclass keeps the exact same semantics: JUnit runs a superclass's @BeforeClass before the subclass's. It also avoids adding a field to every class. The per-test @Before signIn and the @After out in HouseDetailActivityTest stay in their subclasses, and they still run after the class-level start. HouseFragmentTest sits in another package, so it imports HomeTestBase from the home package. That also means HomeTestBase and its hooks must be public.

The edge cases are mostly about keeping behaviour identical. The helpers have to keep the same contracts the assertions depend on. record must return null when nothing matches, because AskQuestionTest asserts null for a too-short question, and the await lambdas compare the result against null. Toasts.last() must return the most recent toast's text as a String, so assertEquals against literal text like "请输入联系方式" and the "提交成功".equals check inside await keep working. Some tests read the toast while polling, so Toasts.last() must be cheap and free of side effects.

Beyond the test classes, I have to create Backend.record, Toasts, HomeTestBase and NewHouseTestBase. After that, HomeTesting and NhScreens should probably either shrink or disappear. Their remaining callers in the other, unshown test files still need a look before I delete anything. The now-unused AfterClass and BeforeClass imports come out of each converted class, and the Toasts import goes in wherever a toast is read. CommentDetailTest only needs Backend.

This is a test-only refactor, so the proof is that the existing assertions pass unchanged. That includes the relateType "6" on the booking signup, the reportType "2" and typesId "5" on the report, and the "陈先生" username. They should run under the inherited lifecycle with the same fixtures. If a class forgets to extend its base, its first backend call would fail. That makes the conversion easy to verify across the suite.